The composable helpers in this file don't build against the Compose runtime we ship with. They call composer and state members that the runtime doesn't provide: a separate effect coroutine context, type-specific change checks for Int and Boolean, and our own mutable/read-only state value types with a state factory. Other files use a differently named composer type and group-ending call in the same way. I want these helpers to use the runtime's own Composer and state API directly. Recomposition skipping, remembered values and effect coroutines should behave exactly as they do now.

The helpers here hand-write what the Compose compiler normally generates. They use restart groups, dirty bitmasks built from per-parameter change checks, and remembered values guarded by `composer.rememberedValue()` against `Composer.Empty`. They also build coroutine scopes for effects. The logic is sound. The problem is the vocabulary. `composer.effectCoroutineContext`, `changedInt`, `changedBoolean`, `MutableStateValue`, `StateValue` and `States.mutableStateOf` are not members of the runtime's `Composer` or of `androidx.compose.runtime`. So these calls don't resolve against the real runtime. The other file I'm touching has the same problem with `UiComposer` and `endGroup(false)`.

The fix is to use the runtime's names. `Composer` already has primitive overloads of `changed` for Int and Boolean. `changed(meetingCount)`, `changed(refreshKey)`, `changed(viewKeyHash)`, `changed(mode.ordinal)`, `changed(selected)` and `changed(isEnglish)` should resolve to those overloads rather than the `Any?` one. I need to check that each argument really has a primitive static type. If one were nullable or boxed, the `Any?` overload would be picked, and it compares differently. In `calendarScreen` and `modeChip` the parameters are declared `Int` and `Boolean`, and `mode.ordinal` is an Int, so that holds. For `viewKeyHash` I should confirm the declared type. The bit values that feed the dirty masks (4/2, 32/16, 256/128) stay as they are. That includes the 146 "all unchanged" value in `modeChip`, so skipping behaviour shouldn't move.

For coroutines, `createCoroutineScope`, `launchedEffect` and `launchedEffectTwoKeys` should read `composer.applyCoroutineContext`. That is the context the runtime itself uses for `rememberCoroutineScope` and `LaunchedEffect`. Scopes stay tied to the composition's recomposer and are cancelled the same way. I could keep a thin shim that exposes `effectCoroutineContext` as an extension over the real property. But that leaves a second name for the same thing and does nothing for the state types. Using the runtime API directly is simpler to keep in step.

For state, the remembered meetings holder is created with the runtime's `mutableStateOf` and read through `State<Any?>`. The two `rememberSaveable` results are cast to `MutableState<Any?>`. `rememberSaveable` still goes through our `States` wrapper, and the casts are unchecked, so the compiler will warn. Whatever `States.rememberSaveable` returns has to actually be a runtime `MutableState`, or the cast fails at run time. That still needs a look. So do the consumers that receive these objects, such as `ShiftDateAction` with `dateState`. Their parameter types probably name the old state types and will need the same update. Reads like `dateState.value as String` keep working because `value` exists on `MutableState`.

Beyond this file, the settings field code switches from `UiComposer` to `Composer` and from `endGroup(false)` to `end(false)`. The replace groups there are opened and closed on both branches, so group balance is unchanged. Other call sites that pass or type a composer the old way probably need the same rename. A project-wide search for the old member names should catch the rest, since anything I miss simply won't compile.

To test, I'd pin down skipping. Recomposing `modeChip`, `weekdayHeader` and `calendarScreen` with identical Int and Boolean arguments should not re-run their bodies, and changing one argument should. A `launchedEffect` keyed on a value should restart only when the key changes, and its job should be cancelled when the composable leaves the composition. Finally, the saved mode and date should survive a configuration change, and the meetings state should still trigger recomposition when it is written.